Every repository test in app.repository repeats the same setup and teardown. Each one creates a LoopbackServer and an in-memory event database, builds a Retrofit API against the server, and sets Clock.eventId to 7. Each then resets the clock and closes the database and the server in an @After method. Adding a repository test means copying all of this, and it is easy to forget a teardown step. I want the tests to share that setup so that each test class only states what it actually exercises, and the behaviour checked stays the same.

Today NotificationRepositoryTest builds its own LoopbackServer, calls eventDatabase(), creates StorageApi through retrofit(server), and sets Clock.eventId = 7 in an init block. Its tearDown resets Clock.eventId to null and closes the db and the server. ResultRepositoryTest, CourseRepositoryTest and ClassificationRepositoryTest do the same thing with their own API interfaces. The duplication is the whole problem. Each copy also carries the event id that the assertions rely on, such as "/events/7/settings" and getSettings(7).

I'll move this into a shared RepositoryFixture that owns the server and the db, sets the event id when it is constructed, and undoes everything in close(). The tests then call fx.server, fx.db and fx.api(). A JUnit rule or a base class would also work, but a plain fixture object needs no inheritance and still leaves @After in the test as a single fx.close() line. To avoid making every test name its API interface, I'll make api() a reified generic that infers the type from the constructor parameter. That lets ClassificationRepository take fx.api() twice, once for ReadingApi and once for LeaderboardApi. If it builds a new retrofit instance on each call, that is probably harmless because both instances point at the same server. The retrofit helper is used elsewhere, so I'll look at where it lives and see whether the fixture should call it.

I need to keep the order inside close() the same as before: clear the clock, then close the db, then the server. Field initialisation order matters too. The fixture must exist before the repository field that reads from it, which the declaration order already gives me. Test bodies change only by the fx. prefix. The existing assertions on paths, bodies and cached rows already pin down the behaviour, so if they still pass, the refactor is correct. The other repository tests not yet converted should get the same treatment.